On the edit profile screen, the country/master pick dialog and the multi-select activities dialog break when the device rotates, because their list, title and callback live only in fields. After a process restart they come back as empty, broken dialogs. They should survive a rotation and still work. After a restart they should simply go away.

Right now MasterDialogFragment's newInstance builds the fragment with an empty Bundle. The masterDataList, title and view id are set afterwards as plain fields. When the activity is recreated, the framework rebuilds the fragment without those fields, so the dialog has nothing to show. The data can't go into the Bundle easily, and the multi-select callback can't go in at all. So I retain the instance across configuration changes. That keeps the fields without making everything Parcelable. Retention doesn't help after a process restart. There the system creates a bare instance, so in onCreate, if masterDataList is null, I turn off showsDialog and dismiss.

Retaining brings a subtle problem. The old dialog's dismiss message can arrive after the new dialog shows and remove the fragment. I clear it in onDestroyView. MultiSelectDialogFragment needs the same treatment. A test should rotate with each dialog open, then pick a value and confirm it lands. It should also rebuild from saved state and assert that no fragments remain.